The in-app browser view builds its layout and configures its WebView with bare integer literals. Orientation, gravity, visibility, layout-param sizes, the cache mode and an SDK version check all use magic numbers. Anyone maintaining this class has to recall what 1, 0, 16, 8, -1 and -2 mean in each context, and that makes mistakes easy. The wanted outcome is that these values read as the named Android framework constants they stand for. Runtime behaviour must stay exactly the same: same toolbar, progress bar and WebView layout, and same cache and file-access settings.

Right now BrowserView sets up its whole view tree in code. The constructor calls setOrientation(1) on itself. buildToolbar gives the inner LinearLayout setOrientation(0) and setGravity(16), and makes it visible or gone with 0 or 8 depending on ToolbarConfig.isToolbarVisible. Every LayoutParams uses -1 or -2 for its width, and most use them for height as well. buildWebView compares Build.VERSION.SDK_INT against 16, with a trailing comment naming JELLY_BEAN, and calls setCacheMode(1). Each of these literals has a framework constant, but a reader has to know the Android API by heart to see that.

No behaviour is broken. The problem is readability and how hard the class is to change safely. Swapping two numbers, say 0 and 1 for orientation, would compile fine and quietly break the layout. The plan is to replace each literal with its exact framework equivalent: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN, and WebSettings.LOAD_CACHE_ELSE_NETWORK. Gravity is the only one not yet imported, so I need to add android.view.Gravity. View, LinearLayout, WebSettings and Build already appear in the file.

I need to check each mapping carefully, because a wrong constant would change behaviour. VERTICAL is 1 and HORIZONTAL is 0. CENTER_VERTICAL is 16. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. MATCH_PARENT is -1 and WRAP_CONTENT is -2. JELLY_BEAN is 16. LOAD_CACHE_ELSE_NETWORK is 1. That last one matters most: 1 is not LOAD_DEFAULT, which is -1, and not LOAD_NO_CACHE, which is 2. Naming it makes clear that the browser prefers cached content even when it is stale. I'm keeping that value as it is. Changing the cache policy would be a separate decision, not part of a cleanup.

I considered going further. The colour integers -218103809 and -2500135 could become hex literals or Color.argb calls. The dpToPx sizes could move into dimension resources, and the whole toolbar could become an XML layout. I'm leaving those out. The colours have no standard name, so renaming them would be opinion rather than a plain equivalence. Moving to resources would touch other files and widen the change well beyond a safe, behaviour-neutral rewrite. The decodeString("").intern() calls and the DrawableDecoder usage also stay as they are, since their purpose is unclear and they have nothing to do with naming constants.

All of these constants are compile-time values, so javac inlines them. The compiled bytecode should be the same apart from the new import, and there is no change in API-level compatibility. The JELLY_BEAN guard around setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs stays at the same threshold and uses the same >= comparison.

For tests, a check on a device or Robolectric should pin down the final state. The BrowserView has vertical orientation. The toolbar is horizontal and centred vertically. The toolbar is GONE when the config hides it and VISIBLE when it shows it. The back and refresh buttons use wrap_content, and the title uses match_parent width with weight 1. The toolbar, the progress bar and the WebView each use match_parent width. The WebView's settings report cache mode LOAD_CACHE_ELSE_NETWORK. If such tests already exist, they should pass without edits.